The token sent with every main-API request can go stale. After the classroom library clears or rewrites the "Token" preference, for example on logout or a new login, the http module keeps sending the old token for the rest of the process. Requests should always carry the current stored token.

Right now `ConfigsForHttpretrofitSDK` keeps the token in a static field. `getLoacalToken` only reads the "Token" preference the first time, while the field is still null, and after that returns the cached value. That works while `setToken` is the only writer. But the classroom library's `SPUtils` also reads and removes "Token" in what should be the same preferences file. Those changes bypass the field, so the cache never sees them. I could try to make every other writer call `setToken`, but I can't rely on that across libraries.

The simpler fix is to drop the cache. `setToken` writes straight to `SPStaticUtils`, still turning null into "". `getLoacalToken` reads the preference on every call with "" as the default. SharedPreferences serves reads from memory, so the cost is small. I should check that the classroom `SPUtils` file name really matches the default file `SPStaticUtils` uses. A test should remove "Token" through the other helper and then expect `getLoacalToken` to return "".